The LatLng class uses meaningless parameter names like paramDouble1, paramDouble2, paramParcel and paramInt. Anyone calling the constructor has to rely on the doc comment to know which argument is latitude. The names should describe the values so the API documents itself, with no change in behaviour.

Right now the two-double constructor takes paramDouble1 and paramDouble2 and assigns them to latitude and longitude in that order. The Parcel constructor reads two doubles from paramParcel. writeToParcel writes latitude then longitude to paramParcel and ignores paramInt. The behaviour is fine, but an IDE's parameter hints show those generic names, so the order is easy to get backwards. The doc comment already warns that a swap isn't detected, which makes readable names worth more here.

I'm only renaming parameters. The constructor gets latitude and longitude, the Parcel constructor gets in, and writeToParcel gets dest and flags, the usual Parcelable names. I'm not adding validation or named factory methods, because that would change the API and is a separate question. The constructor parameters shadow the fields, but the existing this. qualifiers keep the assignments correct. Parameter renames don't affect callers, so nothing else needs to change. A round-trip test through a Parcel should still show that the latitude and longitude order is preserved.